When serializing or deserializing a format element's data fails, the failure is silently swallowed: format and unformat simply return null, and the write and read of the serialized value give back nothing useful, so nobody can tell why. Failures should be logged or surfaced with their cause. Also, toString output gets garbled when several threads render elements at once.

Today the catch blocks around the serialized-data format and unformat paths return null without recording the exception. The helper that writes the serial value catches everything and falls through to return the stream, and the one that reads it returns null. So a broken serialization shows up much later as a null or a truncated stream, and the original cause is gone. I'll keep the null returns in format and unformat, because callers probably rely on that contract, but log the exception through oformatLog with "->oFormat" and a message naming format or unformat. The two lower-level write and read helpers will rethrow as RuntimeException, wrapping the cause, since they have no sensible fallback value. Callers of those helpers need a look in case something expected the silent null.

toString indents using tabCount, which it increments and then decrements. That counter looks shared across instances, so concurrent calls corrupt the indentation. I'll wrap that section in a lock on FormatElement.class. Tests should check that a failed read throws with the cause attached, and that concurrent toString calls produce stable indentation.